The AdUtils class imports many library and project types under aliases. LottieComposition appears as AnimationData, ShapeGroup as ItemGroup, ContentModel as ShapeItem, CoroutineScope as Scope, CoroutineStart as StartMode, Job as WorkHandle, Dispatchers as DefaultDispatchers, CoroutineDispatcher as Dispatcher, AbstractCoroutine as BaseCoroutine, and ExtFunction as ExpressionFunction. The aliases hide the real types, make signatures hard to match against library documentation, and confuse searches and reviews. I want every place in this file to use the real type names. Behaviour must stay exactly the same.

Right now the file imports about ten types under invented aliases and uses those aliases in signatures and bodies. The class header says it extends ExpressionFunction, but that name is really app.function.ExtFunction. readGroup takes an AnimationData and returns an ItemGroup built from a list of ShapeItem, and those are really Lottie's LottieComposition, ShapeGroup and ContentModel. The coroutine helpers launchCoroutine, startCancellable and withContextImpl are written against Scope, StartMode, DefaultDispatchers, Dispatcher, BaseCoroutine and WorkHandle, and all of these are kotlinx.coroutines types under other names.

The aliases do nothing useful. None of the real names clash with another import in the file, since the other imports come from coroutinecore, app.*, flow and similar packages. So nothing forces the renaming. All it does is make a reader translate each name back. "WorkHandle.Key" hides that the code is reading the Job from the context, and "Dispatcher" in an `is` check hides that the check is for CoroutineDispatcher specifically.

My plan is to drop each `as` clause and replace every use of an alias with the real simple name. Another option is to keep the imports and use fully qualified names at the use sites. That would make signatures like launchCoroutine even longer, and plain imports are the normal style. I also do not want type aliases, because they bring back the same problem. The real simple names are already unique in this file, so plain imports work.

I need to cover every use, and the hunks I'm touching are not the whole file. After I remove the aliases, any leftover reference to Scope, WorkHandle, ItemGroup and the others will stop compiling. I will grep the whole file for each old alias rather than trust the places I already know about. I also need to check that no new name becomes ambiguous. There is a coroutinecore.DispatchingCoroutine import, but it is not a Dispatchers or CoroutineDispatcher, so I expect no clash. The ShapeGroup constructor call in readGroup has to change too, because the alias was used as a constructor there. The file keeps its other imports as they are, including kotlinx.coroutines.internal.r_2 and the qualified calls into kotlinx.coroutines.internal.e and u_2. I am leaving those alone, because this work is only about the aliases.

Behaviour has to stay the same, since every alias pointed at exactly the type it now names. Some things must come out identical after the change. launchCoroutine still picks EmptyCoroutineContext when bit 1 of the mask is set and still starts in CoroutineStart.DEFAULT. It still adds Dispatchers.Default only when the combined context has no ContinuationInterceptor. withContextImpl still throws when the Job is inactive, and it still sets thread state only when the interceptor is not a CoroutineDispatcher. Overload resolution and JVM signatures do not change either, because an import alias is purely a source-level name. Java callers of these @JvmStatic methods see the same types as before.

A clean compile of the file, and of anything calling AdUtils, is the main proof. For tests, one should run readGroup on a small JSON group and check the name, the hidden flag and the item count. Another should check that launchCoroutine with mask bit 1 set ignores the given context and lands on Dispatchers.Default. A third should check that withContextImpl throws the cancellation exception when the context's Job is already cancelled. These tests lock in the behaviour so the renaming can be confirmed as a no-op.